Code that uses the card binding looks up the follow button and the "followed" label as btnFollow and tvFollowed, the names the layout gives them. The binding does not expose those names, so that code cannot compile. Both names should work, and existing callers must keep working.

Today QmuiCardBinding is an abstract ViewDataBinding. Its constructor passes the object, root view and observed-field count to the base class. It then stores six views in final fields: btnAction, ivAvatar, tvName, tvPrice, tvCount and layoutRoot. Callers that want btnFollow or tvFollowed have nothing to read. Sibling bindings such as CouponViewBinding, MyProfileBinding and ImageVerticalTextBinding close the same gap with alias fields, with screens expecting other names for views they already hold.

I could rename the existing fields, but that breaks every current user of btnAction and tvPrice. I could add constructor parameters, but that breaks whatever subclasses call this constructor. Instead I add two final alias fields and assign them from parameters the constructor already takes: btnFollow from btnAction, tvFollowed from tvPrice. Each alias is the same object as its source, so a listener or text set through either name reaches the same view. I still need to check the layout to confirm that tvPrice really is the view holding the followed label. A test should build the binding and assert that btnFollow is the same instance as btnAction and tvFollowed the same instance as tvPrice.